The defence settings screen reads the app type from the preference provider, while the rest of the app is moving to one platform-type value owned by the app provider. The motion-area routing and the sensitivity row should follow that single source so every screen agrees.

Right now two checks in this activity call AppContext.getPreferenceProvider().getAppType(). The motion-area click compares it with 101 to decide between the detect-area screen and the ability-based choice. refreshSensitivityItem compares it with 100 to force the stall value item into a disabled error state with no arrow. Other screens, such as the feedback, device-add, share and device-list code, are switching their app-type checks to AppContext.getAppProvider().getPlatformType(). If this screen keeps reading the preference store, it could disagree with them whenever the two values diverge. I'll point both checks at getPlatformType() and keep the literals 100 and 101 and the branch bodies unchanged.

I still need to search for any remaining getAppType() callers on either provider and confirm that the preference-side accessor can be retired. Tests should pin down three cases. With platform type 101 and device type 21, the motion-area click opens the detect area. With 101 and both MDW and AHR, it takes the ability branch. With 100, the sensitivity row is disabled, shows the error view and hides the arrow.